On the search page, the 情报 (information) tab never shows any results. Whatever the user types, and whichever maker they pick, the list stays empty. This is true both on the first load and when scrolling to the bottom for more. The search words are also not passed along, so even a working list would not reflect what was searched. The tab should list the matching entries for the current search text and chosen maker. Each row should show the picture, toy name, maker, release date and price, and the next page should be appended when the user scrolls down.

The fragment does the loading today. initData builds a SearchInfoReq and sets the factory filter only when it isn't "全部厂家". It then fetches and stores the result in infoList, replacing the list with an empty ArrayList if parsing fails. The scroll-bottom callback from LoadMoreListView loads further pages and appends them to infoList, guarded by loadFlag. A page with fewer than 10 entries stops further loading. None of this ever reaches the screen, because infoListView has no adapter, so the data goes nowhere.

There are two causes. First, nothing binds infoList to the list view. Second, the request never carries the search string. The fragment lives inside SearchPageActivity, which holds the text the user typed, and neither request reads it. So besides wiring up a view, both the initial request and the load-more request need setSearchStr with the activity's getSearchStr(). If I fixed only the initial request, page two would return unfiltered entries appended to filtered ones.

For the binding I'll write a small BaseAdapter as an inner class rather than an ArrayAdapter over a fixed list. The reason is that initData reassigns infoList instead of clearing it. An adapter that captured the list reference at construction would keep showing the stale one. An inner class that reads the field in getCount, getItem and getView always sees the current list, so one notifyDataSetChanged after the assignment is enough. The same goes for the addAll path in loadMore. I'll set the adapter in initView, right after finding the list view, so it is attached before any data arrives. The field is initialised at declaration. That is fine as long as infoList is non-null from the start. Presumably it is, since the load-more guard calls infoList.size() unconditionally, but I should confirm it is initialised before the list view first asks for getCount.

Each row inflates item_tags_info. It fills photoIv through XUtilsImageLoader and the text fields from the entity: toyName, toyCompany into toyFactoryTv, releaseDate into editTimeTv, and price. Two things need care. getPrice must return a String, or setText(int) would treat it as a resource id and crash, so I should check the entity's type. Also, convertView is reused without a ViewHolder. The findViewById calls per row are acceptable for a list this size, but every field must be set on each bind so that recycled rows don't keep old text.

One edge case is the cast of getActivity() to SearchPageActivity. It assumes the fragment is only ever hosted there and attached when loading starts. initData and loadMore already check getActivity() != null in the success path, but the request construction doesn't. If the fragment could load while detached, this would throw, which is worth keeping in mind. Another is the parse-failure branch. It assigns an empty list, and notifying after the try/catch covers that too, so a failed reload clears the old rows instead of leaving them.

A test should type a word, select a maker, and wait until the list adapter's count equals the number of server entries matching both. It should then check that a row shows the expected name, maker, date and price. It should also scroll to the bottom and confirm that the count grows by the next page, still filtered by the search text.